The base list activity for paged RecyclerView screens does not build against the published SmartRefreshLayout library. It imports refresh classes from packages like refresh.RefreshEvent and refresh.listeners.OnRefreshListener, and it calls the layout through short, unclear members such as j(), h(), s(...), k(3000) and a field e0. It also sends caught exceptions to an unclear c_2.v helper under a Glide package. The activity should work through the library's public refresh API and report caught errors through the project's own base utilities. Paging and pull-to-refresh must behave exactly as before, so subclasses keep working unchanged.

Today the activity drives SmartRefreshLayout through members whose names say nothing. In showListData, page 1 calls j() on the layout and later pages call h(). Initialisation calls s(false), assigns an anonymous listener straight to a field named e0, and inside onRefresh calls k(3000). setLoadMoreEnable calls s(mLoadMoreEnable). The listener type comes from refresh.listeners.OnRefreshListener and takes a refresh.RefreshEvent. Every catch block hands the exception to c_2.v, imported from com.bumptech.glide. None of these names match what the SmartRefreshLayout or Glide artifacts publish, so the class probably only compiles against a private copy of those libraries. I need it to compile against the real ones.

From the call sites I can work out what each member means. j() comes before the page-1 list replacement, so it is finishRefresh(). h() sits on the append branch, so it is finishLoadMore(). s(boolean) toggles load more, so it is setEnableLoadMore. k(3000) is finishRefresh with a delay. Assigning e0 directly is what setOnRefreshListener does. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library's OnRefreshListener in com.scwang.smart.refresh.layout.listener declares. For errors I'll switch to ExceptionUtils.print from com.fennono.lib_base.utils, which keeps the error reporting inside our own base layer. The other base list classes, BaseListFragment, BaseDataBindingListFragment and BaseDataBindingMultiplyListActivity, get the same mapping so the whole family stays consistent. The files I'm not touching directly still need a look for leftover uses of the unclear names.

I could wrap the layout in a small adapter class of our own and keep call sites untouched. That would just add another layer on top of a well-documented public API. Calling setOnRefreshListener, finishRefresh and setEnableLoadMore directly reads plainly and matches the library's documentation. The listener still sets loadPageNum to 1, disables load more so a pending load-more does not fire during refresh, and calls loadPageListData, exactly as before.

This activity enables refresh with the view's setEnabled(refreshEnable), while the fragment classes will use setEnableRefresh. I'm keeping that call unchanged here, since this work is about API names and not behaviour. The difference is worth a separate look later. The listener is still attached only when refreshEnable is already true at initialisation time.

Edge cases stay as they are. A null page, or a page with fewer than pageNo items, still disables load more and marks the end. getSmartRefreshLayout() is still null-checked before use in init and in setLoadMoreEnable. Exceptions in setPreLoadNumber, the showListData wrapper and setEnableLoadMore are still swallowed after logging, only through the new helper. The javadoc on setPreLoadNumber mentions c_2.v, so I'll update it to name ExceptionUtils.print.

A test should use a real SmartRefreshLayout and pin down four things. First, initialisation leaves load more disabled on the layout and attaches a refresh listener only when refreshEnable is true. Second, triggering a refresh resets loadPageNum to 1 and calls loadPageListData(1). Third, delivering page 1 ends the refresh state and delivering a later page ends the load-more state. Fourth, setLoadMoreEnable toggles the layout's load-more flag. A short page should still turn adapter load more off and show the end state. A thrown exception in setPreLoadNumber should reach ExceptionUtils.print without propagating.